The home "style 12" module, the one that groups apps by date with a horizontal date strip, no longer lines up with the shared head-provider base class. That base class and its override hooks have been renamed across the module adapters, and the other providers already follow the new names. Until this one does, it will either fail to compile or have its overrides ignored, and the date head would stop building or rendering. It needs to follow the same contract as its siblings and keep working as it does today.

HomeStyle12Provider currently extends ModuleHeadProvider and overrides buildHeadData, which builds a LinkedHashMap of date label to app lists. It also overrides onHeadViewBindingInflated, which sets up the date RecyclerView horizontally with nested scrolling off. The sibling providers, such as RankProvider, ThematicRollProvider, CommentWallProvider and GameRollWithCompanyProvider, now extend HeadItem. Their overrides are createHeadEntity, bindHead and bindContent. So this class refers to a supertype and hook names that the shared adapter no longer uses. I want to keep the behaviour and do a pure rename here. I change the import and the supertype to HeadItem, rename buildHeadData to createHeadEntity, and rename onHeadViewBindingInflated to bindContent. I leave the bodies alone. The map keeps the insertion order that the class comment describes, and the date formatting stays as it is. Adding a compatibility alias in the base class would also work, but the other providers have already moved over, so an alias would only leave two vocabularies in place.

Some things still need a look. If this file overrides a head-binding hook lower down, it has to become bindHead. HeadOnlyEntity is used unqualified in the return type, and it probably still resolves through the supertype, but I should confirm that. ThematicRollProvider's bindHead reads headData for the title entity and headValue for the list. That suggests the nested entity's fields may have been renamed as well, so any field access in this file needs checking against the new names. A test should confirm three things: the head entity is still produced with the date-keyed map in insertion order, the date list binds, and the content hook runs at inflation so the horizontal layout is applied.